The callback field in InterstitialNullCheckHandler carries a leading dollar sign, which is unlike ordinary Java field naming. The same callback is also mentioned with that prefix in the class Javadoc and in an inline comment. The field should be renamed so the handler reads like the rest of the ad and dialog helper classes, which are getting the same cleanup. Behaviour must not change.

InterstitialNullCheckHandler stores its callback in a public final Function0 field named $onLoaded. The constructor parameter has the same name. Both branches of invoke call it: kind 0 checks and logs the String message, runs the callback and returns Unit, while the default branch returns whatever the callback returns. The dollar prefix looks like a captured-variable name, and it makes the code awkward to read and search. Sibling classes such as InterstitialAdLoadListener, AppOpenAdCallback and DialogDismissAction are being cleaned up the same way. I am dropping only the dollar sign, not choosing a new name, so the handler still matches the onLoaded used in the listener.

The constructor parameter and the field both end up as onLoaded, so the this qualifier in the constructor stays. The class doc and the comment in the default branch should use the new name too. The field is public, so any code that reads $onLoaded directly needs updating; I still need to check callers. Constructor order and behaviour stay as they are, so each kind's return value and logging should stay the same.